The upcoming-passes tab fragment still relies on a loose set of helper packages for null checks, lambdas, class references, view-model lazies and the binding class, plus unclear single-letter data-binding entry points: a static mapper field, a generic inflate call taking a layout id, and a root field. Its sibling fragments on the main screen are moving to the standard Kotlin runtime and AndroidX types and the shared binding package. This tab should do the same so the main screen builds and reads consistently, with no change to what the tab does.

The fragment checks its parameters with Checks.checkParameterNotNull, reaches the app component through MainApplication.Companion, and inflates its layout in an indirect way. It reads FragmentMainUpcomingBinding.INIT_MARKER and the static DataBinderMapperImpl field f.a into locals it never uses. It then calls ViewDataBinding.g with R.layout.fragment_main_upcoming and casts the result, and returns the root as current.e. The shared view model comes from lifecycleutil.FragmentViewModelLazies.createViewModelLazy, given a ClassReferences class and a ParentProvider built on ArityLambda and Producer. None of these names say much about what they are. The sibling fragments (MainPassesFragment, MainFragment, MainNoVehiclesFragment) are moving to kotlin.jvm.internal and androidx.fragment.app helpers and to binding classes under yh. If this tab stays as it is, it will reference helper types its siblings no longer use.

I will not add a local wrapper or keep the old helper packages alive through aliases. Each helper has a direct counterpart, so I swap them one for one. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. ArityLambda and Producer become Lambda and Function0. ClassReferences.getOrCreate becomes Reflection.getOrCreateKotlinClass. The lazy factory becomes FragmentViewModelLazyKt.createViewModelLazy. The message strings stay exactly as they are ("context", "inflater", "view", "binding", and the expression texts), so any error seen at runtime reads the same.

For inflation I call the binding's own static inflate(inflater, container, false) and return getRoot(). That drops the manual layout id, the cast and the dead INIT_MARKER and mapper locals. attachToParent stays false, so the fragment manager still attaches the view. The binding import moves to yh.FragmentMainUpcomingBinding to match the siblings. I also switch the app-component access to MainApplication.accessor. I still need to check that this accessor exists and exposes getAppComponent. Its return value is discarded here both before and after, so only its side effects matter.

The behaviour has to stay the same in a few places. If binding is somehow null after assignment, onCreateView still throws the uninitialized-property exception and then throw null. ParentProvider is still constructed with arity 0 and still calls requireParentFragment lazily. So a fragment with no parent fails with IllegalStateException on first view-model access, not during construction, as the existing comment says. The store and factory providers still receive the same parentProvider, so the PassesViewModel instance stays the one the parent created in its onCreateView. onViewCreated still hides emptyContainer with visibility 8 and observes upcomingPasses with c_2(this, 11).

Other code is affected too. UpcomingViewModelStoreProvider and UpcomingViewModelFactoryProvider take the provider object. Their parameter types probably need to accept Function0 rather than Producer, so they need a look. Any other class in this package still importing checks, runtime or lifecycleutil should be moved the same way. The generated binding in yh must expose setViewModel with the PassesViewModel type.

A test should host the tab as a child of a parent fragment. It should confirm that onCreateView returns the binding root and that emptyContainer starts hidden. It should also check that the tab's view model is the same instance as the parent's. A second case adds the fragment with no parent. It should construct without error and then throw IllegalStateException on first view-model access.